The boolean parameters on the live view's callbacks have misleading names. In the contract it is `showControl(isShow)`, `closeKeyboard(force)` and `sendQuestionSuccess(success)`, and in the activity it is `isLand` and `keyboard`. Each one actually says whether the screen is in landscape. Someone reading or calling these methods can easily pass the wrong value or misread the input-hiding logic. The parameters should be named consistently so that each signature states plainly what the flag means. Behaviour should not change.

In the activity, `showControl` takes `isLand` and uses it to show or hide `ivFullscreenExit`. `sendQuestionSuccess` and `closeKeyboard` each take a flag called `keyboard` and pass it straight to `hideInputView`. There, `hideInputView` hides `clInputQuestion` when the text is empty, and makes `btnQuestion` visible again only when the flag is false and the input container isn't visible. The button is therefore suppressed in landscape, so the flag means orientation, not "keyboard". The contract interface is worse: it calls the same values `isShow`, `force` and `success`. `success` in particular suggests the opposite of what callers supply. The names in the interface and the implementation disagree, and none of them describes the value.

The fix is a pure rename to `isLandscape` everywhere: the three contract methods, the overrides in the activity, and the private `hideInputView`. I'm not changing types or splitting into separate methods, because the logic is already correct and only the meaning needs to be clear. The presenter that calls these methods probably passes an orientation value already, but I still need to confirm that each call site really supplies landscape state and not something else. If one doesn't, that is a real bug hiding behind the old name. Because nothing changes at runtime, existing behaviour tests should pass unchanged. One check worth having: in landscape the question button stays hidden after a send or a keyboard close, and in portrait it reappears once the input is gone.